The account security screen no longer compiles against the current infrastructure APIs. The domain-retry, setting-item, web-view routing and service-locator interfaces it calls have all changed shape, and neighbouring account screens are being brought in line with them. This screen needs updating so that it builds again. It should still show the signed-in user's identity on the account row and still open the unregister web page at the "/native/user-logout" path under the current web domain. Nothing the user sees should change.

Today AccountSecurityFragment returns early when UserHelper.getCurrentUser() is null. Otherwise it writes user.identity into the account SettingItemView through a `desc` property. The unregister click routes to WebViewLinks.openWebViewUri() with a bundle from ServiceLocator.webViewRouterApi(). getLogoutUrl() takes a DomainManager from DomainManagerFactory.getInstance() and appends "/native/user-logout" to getWebPool().getDomain(). Each of these calls targets an API shape that is changing. SettingItemView is probably set through setDesc(). WebViewLinks exposes openWebViewUri as a property. The locator accessor is getWebViewRouterApi(). The domain singleton now comes from DomainManager.getInstance(), typed as the DomainProvider interface, and its web pool gives getBaseUrl().

This is a mechanical migration, not a behaviour change. The related screens are moving the same way: ModifyAccountTipFragment switches to an onLeftClickListener property and to err.apiExceptionData, and ModifyAccountFragment switches to ApiErrorHelper2. I type the local as DomainProvider instead of the concrete DomainManager so the local depends only on the interface. The early return for a missing user and the frog log before routing stay exactly as they are.

One edge case needs a check. getDomain() and getBaseUrl() may differ in whether they end with a trailing slash. If getBaseUrl() ends in "/", the URL would get a double slash before "native/user-logout", so I need to look at what the pool returns. A test should pin down that getLogoutUrl() builds the base URL plus "/native/user-logout" from whatever domain the pool currently returns. It should also check that the account row shows user.identity when a user is signed in.